The window-related commands live in a holder whose names, FIRST_ACTION through FOURTH_ACTION and a SECOND_ACTION_AVAILABLE flag, say nothing about what they do. Reading the binder or the menu setup means looking up which slot is close, full screen, minimize or zoom. The names should state their purpose so the wiring can be checked by reading it.

PropertyStateBinder binds four commands from PropertyCommands to the window's close, full-screen, minimize and zoom actions. The full-screen one is bound only when SECOND_ACTION_AVAILABLE is set. Only the position-style names connect a command to its action, so a wrong pairing would not stand out. PropertyRegistry has the same problem with addBase, addMain and addWindows, which fill the File, View and Window menus. I am renaming rather than adding comments, because the names themselves are what keep the mapping hard to follow.

The holder is being renamed in place. Its members are closeWindow, toggleFullScreen, minimizeWindow and zoomWindow, and the flag is fullScreenSupported. In PropertyRegistry the menu helpers become addFileMenuItems, addViewItems and addWindowMenuItems. Behaviour stays the same: full screen is still bound only behind its flag, and the other three are always bound. Any other users of the old names probably need updating too. A test should pin down that each command still reaches the same window action, and that full screen is skipped when the flag is off.